The stack-up SKU purchase dialog does not pick up its intended frameless style and custom theme, so it appears with the default dialog frame and look instead of the full-screen, transparent presentation the layout expects. The dialog should display with its intended style from the first show.

Right now NPStackUpSkuDialog calls setStyle with STYLE_NO_FRAME and R.style.StackUpDialogTheme inside onActivityCreated, just before it tweaks the dialog's window. DialogFragment only reads the style and theme when it builds the Dialog. The dialog probably already exists by the time onActivityCreated runs, so the call is likely too late and has no effect. The window changes that follow, such as the transparent background, still apply. That explains why the dialog partly works but keeps the default frame and theme.

The fix is to call setStyle in onCreate, after super.onCreate, which is before the dialog is built. I could instead override onCreateDialog and pass the theme myself, but moving the one call is smaller and fits the fragment's existing pattern. The window setup stays in onActivityCreated because it needs the dialog to exist. A test should check that the shown dialog has no frame and uses StackUpDialogTheme, and that a configuration change recreates it with the same style.